When a free user who has already reached the saved-mix limit tries to save another mix from the custom mix screen, nothing tells them they are at the limit. They should see the mix-limit sheet, told how many mixes they have saved and that the save flow brought them there, so the limit is explained and the upgrade path is offered. The screen also needs to keep track of which sounds in its ambient list are downloaded.

CustomFragment starts mixLoadCoroutine in observeState, tied to viewLifecycleOwner. That coroutine expects a method on the fragment to call with the saved-mix count when a free user hits the limit, and a list of the downloaded ambient sounds that SwitchCallback kind 8 refills on every list change. The fragment has neither, so I need to add both. The method name the caller expects, updateLayerRateLabelUI, is unclear for what it does. I keep it because the caller already uses it, and I document its real job in a comment. The list is a plain ArrayList of AmbientItem, so the callback can clear and refill it in place.

The method builds a MixLimitBottomSheetDialog and passes the count as a Long under "saved_mix_count", probably because the sheet reads it as a long, plus "wall_source" set to "save_flow" for attribution. It shows the sheet on parentFragmentManager with the class name as the tag, which seems to be how the fragment's other sheets are shown, though I should check that. Two edge cases are worth a look. Calling show after state is saved would throw, which the view-scoped coroutine mostly prevents. Repeated calls could stack sheets, so I should check whether the caller can fire twice. A test should check the arguments and the tag of the sheet that is shown.